In the chat talk list, a recycled row whose item has no cover image or no usable title keeps the previous item's avatar and title. Such items should show no image and an empty title, so stale content from another entry never appears.

In `ChatTalkListViewHolder`, the bind code sets `headImage.controller` only when `bean.covers` is non-null and non-empty. It sets `titleView.text` only when the title is non-empty and not the literal "null". Otherwise it does nothing, and the comment says the view keeps its old text. In a recycled holder that old content belongs to whatever item last used the view, so the wrong avatar and title leak into a new row. The fix is to add an else branch on each path: clear the controller to null and set the text to "". The same problem exists in the consult, course and only-title holders, so they get the same treatment to keep behaviour consistent.

Hiding the views instead would change the layout and the existing visibility handling, so clearing is the smaller change. I also update the comment so it matches the new behaviour. A test should bind an item with a title and covers, then rebind the same holder with a null cover list, an empty list, and a "null" title. It should assert that the controller is null and the text is empty.